The account tests are flaky because they move on while background HTTP requests are still in flight. The logout test has its own wait on the okhttp dispatcher. The loop that tries several verification codes clears toasts and started activities while earlier answers may still arrive and land in the next round. The tests should wait reliably for outstanding requests and their callbacks.

Right now the logout test in AccountTest waits only until the OkHttpUtils dispatcher reports zero running calls, then clicks logout. That means the HTTP call has finished, but the callback that okhttputils posts to the main looper, which stores the user row again, may not have run yet. The code-entry loop has a similar gap. It idles the looper and sleeps, then resets ShadowToast and the started activities, with no guarantee that every response has been delivered. A late answer can then post a toast or start an activity that counts against the next code.

I'm moving the dispatcher wait into a shared helper in Harness, settle(). It waits for zero running calls and then idles the main looper, so each answer actually runs. AccountTest calls it before logout and before each reset in the loop, and drops its direct OkHttpUtils import. Keeping this in Harness lets other tests use it later instead of copying the dispatcher check around.